The unit and signing tests each spell out their own wait for the contract-choice dialog: a poll for the latest dialog that is showing and lists QF-2023-001. The transfer test also has a one-off wait for the loading dialog to close. These near-identical polls are spread across test classes. That makes the tests harder to read and easy to let drift apart. I want each test to express only what a person does and sees, with the shared waiting kept in one place.

In TransferTest, chooseContract clicks btn_transfer. It then polls ShadowDialog.getLatestDialog() until a dialog is showing whose decor view has "QF-2023-001" as shown text, and returns that decor view. UnitManagerTest's pickContract does the same poll through ShadowAlertDialog. The closing-screen test separately waits until the latest dialog is no longer showing before resuming the list.

I will move the contract-choice poll into UnitTestBase as waitForContractChoice. It returns the Dialog, so TransferTest can take its decor view and UnitManagerTest can cast it to AlertDialog and check the title. Using ShadowDialog rather than ShadowAlertDialog covers both callers. The cast is probably fine because the unit-manager dialog is an AlertDialog.

For the loading-dialog wait I will call settle() instead of polling the latest dialog. I expect that to run pending work until nothing more is queued, but I still need to confirm it does that in AppTestBase. The point is that the list's reload gets cancelled before screen.resume(). If settle() returns before the dialog is dismissed, the "0/1" assertion would race.

The view helpers withText, row, waitForText and waitForResult leave UnitTestBase. Their callers still use them, so they presumably go to AppTestBase, which needs a look. The Dialog, ShadowDialog and Callable imports in TransferTest then become unused. The existing assertions, "3/5" and "0/1" for the list and the dialog title, keep pinning the behaviour down.